Several view-lookup sites still wrap findViewById results in explicit casts to the target widget type, such as Spinner, CustomTextView or TextView. With the generic findViewById, these casts are redundant and the lint/IDE flags them. We want these call sites cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In CustomRiskComponent the partner spinner lookup probes mViewGroup.findViewById at curId + 2 and then at curId - 2, checking instanceof Spinner before each one. The result box lookup does the same at curId + 2 and curId + 4 with instanceof CustomTextView. Each branch then calls findViewById again and casts the result to the type it just tested. Since findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. The type is already fixed by the declared variable, Spinner partnerSpinner or CustomTextView resultView. The instanceof guards stay, so the runtime checks and the branch choice are the same as now. Only the redundant cast expressions go.

I am keeping the scope narrow. I could fold the double lookup into a single local variable and an instanceof check, but that is a refactor beyond the warning cleanup. The same cast removal belongs in the adapters that fill ViewHolder fields (DepartmentUserRolesAdapter, TaskListAdapter, MessagesListAdapter), in DocumentListBaseAdapter's local TextView lookup, and in the string cast in CustomTextViewComponent's log line, where string concatenation already handles the Object. No tests should need new assertions. The existing paths that set RiskQValue and RiskPValue and update the result box should behave identically, so a compile and a quick check of the risk spinner flow is enough.